The header column in app.vpn.ui2, along with its sibling slot classes, still goes through a set of intermediate names: runtime.Composer, modifier.Modifier and ModifierCompanion, layout.Insets, HomeUiHelpers.RenderTree and AppInfo.Card. Those names are being retired from the project. While any UI class still depends on them, the package cannot move off them, and the casts of the composer argument risk disagreeing with the object the runtime actually passes in. The header should build against the real composer, modifier, padding, spacer and card types directly. What it renders and the order it renders in must not change.

HeaderColumn.invoke casts its receiver to ColumnScope and its second argument to runtime.Composer. It builds a full-width modifier from ModifierCompanion.INSTANCE and hands it to AppInfo.Card together with an IconTextRow lambda. It then opens group -232428296. Inside that group, when screenWidth compares at or above 150, it emits an 8-sized spacer through HomeUiHelpers.RenderTree and a muted size-11 caption capped at 3 lines, with Insets padding of 2/0/2/0. After closing the group it adds a Spacer and the full-width open-app button. None of that logic is wrong. The problem is only that every composer, modifier and emitter reference goes through names that are being dropped.

The sibling classes ItemSlot, LabelRow, ElapsedLabel and IconTextRow have the same dependency, so I am moving them together. I swap each name for the type it actually resolves to. Composer becomes F0.q_2 and Modifier becomes u2.n_2. The companion instance becomes u2.l_2.a and Insets becomes B2.p_2. RenderTree becomes u6.d_2.j and AppInfo.Card becomes h1.c_2.Z. These names are unclear to read, but they are what the call sites really link against. Keeping thin forwarding wrappers under the old names would also work, but it preserves exactly the indirection we are getting rid of and leaves two names for each concept. I keep the comments beside each call so the intent stays readable.

The risky point is the composer cast. If the object passed in is not an F0.q_2, invoke fails before anything renders. ItemSlot dispatches three variants through the same kind of cast, so it has to change in the same pass, or one path could still cast to the old type. I also have to keep every group key, every changed-bits argument (3072, 2, 197040, 72, 0) and the startGroup/endGroup pairing exactly as they are. The comment about slot structure depends on the group being opened whether or not the caption shows.

Several helpers stay as they are: AppUtils.fillMaxWidth, applySize and sizeModifier, CompatUtilsKt.toDpUnit, and the WidgetUiKt functions setRemoteText and showOpenAppButton. Their signatures now need to accept and return the new modifier, padding and composer types. I still need to check that, and it is probably among the other files changing. The B2.p_2 constructor must take its four dp values in the same start/top/end/bottom order Insets used, or the caption padding shifts. In ItemSlot, the pair returned by fitFontSize is read through its W and X fields instead of first and second. I should confirm those fields map the same way, so that font size and line count do not swap.

A test should pin the caption threshold: no caption at width 149, and a caption with the 8 spacer at 150. It should check that the card, the final spacer and the button appear in that order. It should confirm the group is balanced on both branches. Finally, it should show that invoke accepts the real composer object without a ClassCastException.